When a GDT native express ad request gets no fill or fails with an error, the listener is told about the failure before the ad's priority is lowered to 2. Anything reacting to the error therefore sees a stale priority. The ad should already be in its failed state when the listener is notified.

Right now, both failure paths in GdtNativeExpressAd call listener.error before setting priority to 2. These are the empty-list "no fill" branch and the onError callback. The listener probably does things like picking the next ad source or checking cache state. It would then read the old priority, because the field is only updated after the callback returns. The fix is to assign priority = 2 first and notify afterwards.

I'm keeping the rest of each branch as it is. The logEvent call, the AmJyLog line and the early return stay where they are, and so does the rule that no fill leaves expressView and loaded untouched. A listener-side workaround is the wrong fix because the state belongs to this object. Other ad classes extending AdCacheBase probably have the same ordering and still need a look. A test should register a listener that reads priority inside error() and assert it is already 2, covering both the no-fill case and onError.